The device channel test only checks that setupStatus, alertReadiness and hostAttached get answered. The other device calls the app depends on have no coverage here. These are orderAlert, orderClosed, keepScreenOn, pushToken and testAlert. A regression in any of them would go unnoticed: an order notification that is never posted or never cleared, a screen that sleeps during service, a missing push token, or a setup test alert that leaves a wake lock held. The test should exercise each of these calls through the channel and check the effect a merchant would see.

Today deviceCallsAreAnsweredThroughTheChannel calls launch(null) and throws away the activity it returns. It then checks three answers and stops. To check keepScreenOn I need that activity's window, so I will keep the return value. The window flags are the only observable effect: FLAG_KEEP_SCREEN_ON should be set after true and cleared after false. For order alerts, the notification appears to be posted under the order id's hashCode. So after orderAlert with id "o-3", the shadow NotificationManager should hold a notification at that key, and orderClosed with "o-3" should remove it. I will assert both directions rather than only the post.

pushToken is the awkward one because it depends on whether a Firebase app exists. With none initialised, the call should still be answered, with a null result, so the caller never hangs. With one initialised through FirebaseApps.initializeApp, the token comes back from an asynchronous messaging task. The reply is therefore not answered synchronously. I will poll for up to 500 rounds, each sleeping 10 ms and idling the main looper, until the reply is answered, and then require a non-null token. Idling only once would probably miss the callback. The Firebase app must be deleted in a finally block so the default app does not leak into other tests in the run.

testAlert should answer TRUE straight away and do its ringing on a separate thread named "test-alert" while holding a wake lock. Thread.getAllStackTraces lists only live threads, so if the thread has already finished the join loop simply does nothing, which is fine. Otherwise I join it with a 5000 ms bound so a stuck alert fails the test instead of hanging it. Once it is done, a notification keyed by "garrinor-setup-test".hashCode() should exist, and ShadowPowerManager.getLatestWakeLock() must report not held. That last check is the real point: a wake lock that is never released drains the battery.

The sleep and join calls mean the method now throws Exception. I also need imports for WindowManager, FirebaseApps and ShadowPowerManager. Test-alert behaviour is probably exercised from the overlay and incoming-order screens as well, so opening a test alert should lead to the main screen without an order id. Those tests belong in their own files, and this one sticks to the channel contract.